The message store has a lookup named as if it takes a message id. It actually takes a conversation id, or null to return every conversation. Call sites that pass null or a conversation id read as wrong. Rename it to match what it does, so callers are not misled.

In MessagesDB, getConversationByMessageId takes a nullable conversationId. With null it queries the whole CONVERSATION table with no selection. Otherwise it filters by that id. Nothing in it involves a message id. In MessagesManager, refreshIndefinitelyMuted passes null to scan all conversations. The lookup near line 1408 passes a variable named messageId, which the name seems to confirm, even though the parameter is a conversation id. Because the name and the parameter disagree, that call is hard to review. Whatever messageId holds there still needs a look.

I am renaming the method to getConversation and leaving its body and signature alone. I am not adding an overload, so there is one name for one behaviour. Every caller has to move: the two in MessagesManager and getConversationMutes2, which delegates to it. Other callers across the project still need a search. The rename changes no behaviour, so a compile plus the existing tests for mute refresh and for server-id lookup should cover it.